In GameScreen, the objects stored under the 0x40 tile flag and the 0x200 overlay tag are called "crates" everywhere: crateList, crateKeys, crateCache, crateSpeed, local variables and comments. They are not crates, though. They are vertical movers that travel between two position limits, pause at each end, and carry the player, so they are lifts. The misleading name makes the movement, collision, save/restore and drawing code harder to follow. Rename them to lifts throughout the file, covering names and comments, with no change in behaviour, saved data layout or level format.

Today the level loader reads a count byte and, when it is nonzero, a speed byte. It then builds crateList with eight shorts per record, plus crateKeys keyed by column and row, and links each record into the overlay blocks with tag 0x200. The per-frame update in tick walks crateList and moves position [5] toward limit [1] or [2] by crateSpeed. On reaching a limit it clamps, swaps the direction bits and sets a 25-frame wait in [4]. The collision code sets stateFlags 0x400000 when the player lands on one, and the movement code then takes posY from crateList[crateCache[0]][5]. All of that is a lift riding up and down with the player on top. Calling it a crate suggests something pushable, which no code here does.

The fix is a rename. The fields become lifts, liftKeys, liftCache and liftSpeed, and the comments say lift wherever they said crate. That includes the tile-flag documentation for 0x40, the overlayLayer tag list, the tick summary and the switch-handler comment. I keep the plural "lifts" for the array, not "liftList", to match the existing "platforms" array next to it. I also rename the locals that hurt readability most. In the update loop, k2 becomes liftIndex, i6 becomes liftY and exceptCrate becomes skippedLift. The loader locals get the same treatment: crateLinks becomes liftLinks, crateTotal becomes liftTotal, and the loop variable becomes lift.

I considered leaving the fields alone and only fixing comments. That would leave code like crateList[crateCache[0]][5] in the carrier logic, which is exactly what reads wrong. Since nothing outside this file is changing with it, and the fields are private, the rename stays local. A fuller rewrite, such as giving the record slots named constants, is a separate job. I leave the array layout and the magic indices as they are.

The details I must not disturb are the ones that carry meaning. Tag 0x200 in overlayLayer, tile bit 0x40 and stateFlags bit 0x400000 all stay. The key formula (column << 7) + row stays, and so does the packing (lift << 10 | block). Save block 7 keeps its layout: liftCache[0] in the first byte, then six bytes per record with flags, timer and two shorts. The restore path must read it back symmetrically, so both sides get renamed together. In the drawing switch, case 2 indexes lifts with entry & 0xff, and the switch handler's case 1 touches lifts[i]. Both need the new name. The cleanup method that nulls the arrays must null lifts and liftKeys, or stale data would survive a reload. The cache reset loop in the loader must clear liftCache alongside platformCache.

One local collides if I am careless. Inside the draw case and the collision block, the array element becomes "lift", while the loader loop also uses "lift" as an int. They are in separate scopes, so that compiles. Within the update loop, the element is lift and the index is liftIndex, which avoids shadowing.

For testing, the behaviour should be byte-identical. Load a level with lifts and check that they move at the read speed, pause 25 frames at each limit when flag bit 8 is set, and carry the player. Check that switching one on or off still scrolls and applies. Save mid-ride and restore, confirming that the same lift index and positions come back. A project-wide search should also confirm that no "crate" identifier remains in the file.